The figure code no longer fits the reworked plot model. Graphs, curves and their data now come from the new axes, data set and curve-event types. The figure class still calls the old accessors and setters, so it does not build, and figures cannot be refreshed, copied or inspected.

When a figure's plot is refreshed, it should still do three things. It should write the graph's data bounds as text into the plot properties. It should fill the left/right and bottom/top axis titles from the first curve that supplies one. It should still report its data curves and fit components. Nothing users see should change.

Right now the figure walks each graph's series as the old Series type. It reads settings through getPlotProperties on the graph. It writes bounds with set, using getXMin/getYMin/getXMax/getYMax, and titles with setTitle. For titles it goes through getCurveSource on both data and fit curves, with getBottom/getLeft for the columns and getLinked().getCurveSettings() for a linked fit plot. The reworked model renames all of these. Graph now exposes getProperties, getSeries and getBounds, and its children are CurveEvent objects. A DataCurve carries a DataSet with getX, getY and getLinked, and that linked FitPlot hands out getPlotProperties. Bounds uses getMinX/getMaxX/getMinY/getMaxY. So the fix is to move every call site in the figure onto these names, without touching the logic around them.

I'm keeping each method's behaviour as it is. writeAxisBounds still stores the four bounds as Double.toString text, now through setString. writeTitles still leaves existing titles alone when a graph has no series or a found name is empty. It still mirrors left to right and bottom to top. findLeftTitle and findBottomTitle still return the first non-empty title. A data curve with a linked fit plot takes the title from that plot's properties. Otherwise it uses the column title, and falls back to Column.titleOf on the column's values when that title is empty. A FitCurve now reaches the fit plot through getModel().getLinked() instead of getCurveSource(). getPlotSettings still returns null for an index out of range.

One could argue for adapter methods in the new types under the old names, so that the figure stays untouched. I'd rather not. The model was renamed on purpose, and keeping two names for the same accessor would only confuse later readers. The loops in getLinkedCurves and getCurveComponents only need their element type changed to CurveEvent. The instanceof checks on DataCurve and FitCurve stay as they are.

The figure's getName override returns the fixed string "Figure". I'm dropping it, since the name probably comes from the base class under the new model. Graph, for example, now passes its label to its superclass in the constructor. I still need to check that PlotBase or its parent gives a figure a sensible name, so that listings and deletion messages don't end up with an empty one.

Edge cases. When a graph has no data curves, Graph.getBounds gives 0 to 1 on that side, so the written bounds are still finite strings. The second curve in a graph may use the table's index column as x. The bottom title should still come from the first curve that yields a non-empty one. Other callers that used the old names on the figure's graphs, or on PlotProperties.set/setTitle, probably need the same update, and I'll search for them.

The test should build a table with two columns titled c0 and c1, holding 1, 2, 3 and -5, 0, 7. The figure gets one data curve on those columns and a second curve whose x is the index column. After refreshPlot, it should pin x_min, x_max, y_min and y_max as "1.0", "3.0", "-5.0" and "7.0". It should also pin l_title_text as "c1" and b_title_text as "c0". It should check too that a copy keeps the graph count and the series, and that deleting the table empties the series until undo restores both curves.